FileDescriptorLoader is built on a project-local fetcher base that passes a mode number and calls an openFile hook. It should instead be a real Glide local-URI data fetcher. Then Glide can drive it directly to load asset or parcel file descriptors from content URIs, and the project stops needing a separate wrapper.

Right now FileDescriptorLoader extends UriFetcher. Its constructor passes a leading 1 along with the uri and ContentResolver, and it overrides openFile to switch on kind. Kind 0 yields an AssetFileDescriptor and any other value yields a ParcelFileDescriptor. A null descriptor becomes FileNotFoundException. The same file-type switch is what Glide's LocalUriFetcher expects from its loadResource(Uri, ContentResolver) hook. So I'll extend com.bumptech.glide.load.data.LocalUriFetcher, call super(contentResolver, uri) in the constructor, and rename the override to loadResource. The body and the kind field stay as they are. I'm not adding a subclass per kind, because the single switch on kind already covers both cases.

Things to check: close() and getDataClass() lower in the class probably need to match LocalUriFetcher's abstract signatures. Anything that relied on the old UriFetcher mode argument needs a look. The neighbouring files are moving to Glide, kotlin and kotlinx types the same way. A test should pin three things: kind 0 returns the asset descriptor, another kind returns the parcel descriptor, and a null result from the resolver raises FileNotFoundException.